When copyStream is asked to close both streams, a failure while closing is silently dropped and the method still returns true. Callers cannot tell whether the close succeeded, and a failed close can mean output was not flushed. The return value should report that failure.

Right now copyStream copies in 8192-byte chunks and turns any throwable into an unchecked exception. When autoClose is set, its finally block calls closeNoThrow(source, target), so both streams are closed even after a failed copy. But the result of that call is thrown away and the method always ends with return true. The boolean return therefore carries no information. closeNoThrow already returns a boolean, which probably reports whether every close worked, though I still need to confirm that in its body.

I'll keep a local ret, initialised to true, set it from closeNoThrow inside the finally block, and return it. This keeps the no-throw close behaviour and simply passes on its outcome. Throwing on a failed close would instead be a contract change for existing callers. If the copy itself throws, the exception still propagates, so ret only matters on the normal path. With autoClose off the method still returns true. I also need to update the javadoc. Tests should cover three cases: a stream whose close() throws returns false, a clean copy returns true, and a copy failure still closes both streams and throws.